The "PushServiceIsWork" platform call, made from the game's script layer, does not reflect whether our Firebase messaging service is actually running. It returns a stored value that is not refreshed when the call is made. The script side needs an accurate, current answer that reports true only when this app's push service is running.

Right now the "PushServiceIsWork" handler registered in X3DGameActivity just returns the isServiceWork field. Nothing in the handler recomputes it, so the answer can be stale or never reflect the real state. The activity already has an IsServiceWork(context, className) helper. The simplest fix is to call it inside the handler with com.obvifen.lib.FirebaseMessagingService's class name and return the fresh result. That beats adding more places that update the field. The name "running for this app" suggests the helper should match on our own process uid and not just the class name, but I still need to confirm how it checks that.

For the test, I want PushTest to pin down both states. After start(), the call returns "false" when no services are registered. Then I give the shadow ActivityManager a RunningServiceInfo whose component is FirebaseMessagingService, with uid set to Process.myUid(). The same call should now return "true". That proves the value is read live on each call and not cached.